The UC game SDK exposes its facade, listener interface and "not initialised" exception under one-letter names (k, i_2, j), and its methods are all called a or b. Callers cannot tell init, login and pay apart. The SDK needs readable names so the callback chains can be followed and maintained.

InitRetryCallback implements i_2. On code 0 it calls k.a() and then the static k.a(activity, listener) to start login, and it catches j. That name tells the reader nothing. From the facade it is clear that the static two-argument a is login. The three-argument overload with SessionInfo is pay. The instance a(Context, LogLevel, CodeHolder, listener) is init, b is the sid getter, and j is what checkInit throws when the host address is null. I rename them to UCGameSdk, getInstance, init, login, pay, getSid, SdkListener and SdkNotInitializedException.

The rename touches every caller, including the other init and login callbacks, MainActivity's pay path, VipActivity$4 and WelcomeActivity. I keep the bare getInstance() call before login because it is harmless. The behaviour must not change. Only code 0 leads on to login, and a second init failure ends with a log line. A compile of all callers plus a test that login throws SdkNotInitializedException before init would pin this down.